Lint and the IDE flag many redundant casts and conversions across our activities, including the payment screen. Nearly every view lookup casts the result of findViewById to the field's own type, and several calls wrap a value that is already a String in String.valueOf. The warnings bury the ones that matter, and the noise makes the setup code harder to read. I want these redundant casts and conversions gone from the payment screen and the other activities, with no change in behaviour. The screens should look the same, log the same values, and store the same payment method.

The payment activity looks up every view with an explicit cast. This includes the two RecyclerViews in onCreate, the icon TextViews, the cart count FrameLayout, the EditTexts, the AutoCompleteTextView for the address, the confirm LinearLayout and the region ListView in findView. The views inside the shipping dialog, tv_ok, tv_close and the two Spinners, are cast the same way. The platform and AppCompat findViewById methods are generic and infer their return type from the assignment target, and Dialog.findViewById is generic too. So each cast repeats what the compiler already infers, and the IDE marks every one as redundant. The other activities, such as the category, cart, item list and item description screens, show the same pattern. They get the same treatment so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. I don't want to switch to view binding or to change the field types here. That would be a larger structural change with its own risk, and this cleanup is meant to be behaviour-neutral. Without the cast, a field whose declared type doesn't match the real view still fails with a ClassCastException at the same assignment. The cast just becomes implicit, so the failure mode does not change.

The second group is the needless String.valueOf calls. randomNumber is built from Utility.getTell(sActivity), which probably already returns a String, since it is assigned straight to a String field. The two Log.d calls wrap elements of arrInt, a String array filled from split. onPaymentListener passes name, already a String, to Utility.setPaymentMethodName. In the other files, Main_Items logs response.toString() on a String response, which can simply be response.

The one real edge case is null. String.valueOf on a null String yields the text "null", while passing the reference on directly passes null. For arrInt, split never produces null elements, so nothing changes. In onPaymentListener, the TextUtils.isEmpty guard already rules out null before the call. For randomNumber, the value ends up concatenated into referenceText, and Java concatenation also renders null as "null", so the text shown in faahfaahin stays the same. The one difference is that randomNumber itself could now hold null where it used to hold "null". Any other reader of that field still needs a look to confirm it doesn't depend on the string form. The Volley response in Main_Items should never be null, and toString() would have thrown on null anyway.

Apart from that, I need to make sure the compile SDK is high enough for the generic findViewById signatures. Without that, removing the casts won't compile. I also want to check for a field declared as a supertype, such as View, whose later code relies on the cast. Inference would then just give View, and a method call further down might not resolve. Both problems would show up at build time, not at runtime.

Testing is mostly about showing that nothing changed. The project should build cleanly, and lint should no longer report redundant casts in the touched files. A smoke test of the payment screen should confirm several things: the reference text still shows the registered number in colour, the shipping dialog's spinners still populate and respond, and picking a payment method still stores the same name. The USSD code string built from the two parts of the total should also log the same pieces as before.